When a screen opened in the fragment container activity (withdraw, deposit, L2 transfer) is recreated, for example after a configuration change, it can end up showing its token page twice. The fragment is restored, and then a second copy is added on top of it. After recreation, each screen should show exactly one page, and tests should guard against this happening again.

Today the test helper `started` waits until `from` or the application starts an activity. It then builds that activity with Robolectric, sets it up, and returns only the `Activity`. Because of that, a test cannot drive a lifecycle event such as recreate on the same controller. In `FragmentContainerActivity` the fragment is added to `R.id.fragment_container` unconditionally. On recreation the fragment manager restores the old fragment, so the screen probably ends up with two. The fix there is to add the fragment only when `findFragmentById(R.id.fragment_container)` returns null.

To test this, I want the helper to hand back the `ActivityController` as well. I'll add `startedController`, which does the waiting and setup, and have `started` call it and return `.get()`. That way existing callers keep their behaviour and no logic is duplicated. The new tests for withdraw, deposit and transfer call `recreate()`, idle the main looper, and then count fragments of the relevant type. Exactly one should be present; for transfer, one host and one page.